The exam presenters still talk to the network through the xdroidmvp library's opaque single-letter classes and methods (c_2, f_2, i_2, and chained calls to a), and they get the service from ApiManager. This makes the request pipeline very hard to read. It is also unclear which step schedules the work, which transforms the API result and which binds it to the lifecycle. The presenters should use the library's readable networking API and the project's current service provider. Each request should behave exactly as before.

Today loadPracticeDetail builds a PracticeDetailBody and gets the service from ApiManager.getInstance().getService(). It chains four calls all named a: two from i_2 (d() and a()), then getV().bindToLifecycle(), then an anonymous c_2 subscriber. The subscriber has two overloads, also named a. One takes an f_2 error, hides loading and sets the retry view. The other takes the MsgBaseModel, hides loading and branches on result code 200. Nothing in the code says what each a does, and I can't tell what these cryptic names mean just by reading them. Each use has to be read from its position and its arguments.

The readable equivalents are in cn.droidlover.xdroidmvp.net. The two i_2 calls become compose(XApi.getScheduler()) and compose(XApi.getApiTransformer()), in the same order. The lifecycle binding becomes compose(getV().bindToLifecycle()), and the final step becomes subscribe with an ApiSubscriber that overrides onFail(NetError) and onSuccess(...). The service comes from ApiServiceProvider.getInstance().getProdService(), which replaces ApiManager. I'm keeping the order of operators, the PracticeDetailBody argument and both callback bodies as they are. The hideLoading-before-setRetryView ordering on failure and the 200 check are unchanged.

The same rewrite has to happen in every presenter that uses this pattern: PracticeClassPresenter (both loadPracticeDetail and onAnswer), GoTopPresenter, GoTopEndPresenter, ExaminationPresenter, and probably others that I still need to check. GoTopPresenter's and GoTopEndPresenter's onFail don't call hideLoading. I'm leaving that as it is rather than folding in a behavior change. A test should check three things. A successful 200 response reaches the view with the data. A non-200 code still toasts and still hides loading. A network error hides loading and then calls setRetryView with the NetError.